The notch delegate classes chosen in NotchManager have opaque names, VendorNotchDelegateA and VendorNotchDelegateB. They say nothing about what each one does or which devices it targets. A reader has to open each class to see why Nubia and the other vendor share one delegate while Huawei gets its own. The names should describe each delegate's behaviour, and device selection should stay exactly as it is today.

On API levels from O up to the branch above it, NotchManager picks a delegate through NotchVendorDetector. Nubia and "Nope" devices get VendorNotchDelegateA. Huawei devices get VendorNotchDelegateB. Dummy devices fall back to DefaultNotchDelegate. The letter suffixes hide what each one does. From the sharing pattern, A is probably a generic approach that sets extra window flags and works on several vendors, and B is Huawei-specific. That fits renaming them ExtraFlagsNotchDelegate and HuaweiNotchDelegate, which describe the mechanism and the vendor. I name A after its technique rather than after Nubia because two unrelated vendors use it, and a vendor name would mislead the next time another vendor is mapped to it.

This is a pure rename, so the when ordering and the detector calls stay as they are. The class files in the impl package have to be renamed as well. Any other references, such as other managers, tests or keep rules that name the old classes, still need a search and update. A test should check that each detector branch still yields the same delegate type as before, so the mapping is pinned down beyond just compiling.